The genome panel keeps its current view in three public integer fields named a, b and c: which chromosome is shown (an index into the organism's chromosome list, starting at 1) and where the visible window starts and ends. Other classes, such as the chromosome detail panel and the start-up tests, read these fields directly. With single-letter names, nobody can tell what they hold without digging through the paint logic. Give them names that say what they mean and document them, with no change in behaviour.

Right now the genome panel's view comes down to a, b and c. The method that takes a chromosome name and a range looks the name up in organism.chrNu. It stores the matching index in a, and it leaves a untouched if the name is not found, because tmpA stays 0. It then stores the start in b and the end in c and mirrors all three into podCore's chr, start and end fields. The mouse-drag handler shifts both b and c by (dragEnd-dragStart)*12. paintComponent then normalises them. If b drops below -100 and a is above 1, it moves to the previous chromosome. If c passes chrL[a]/scaleF plus 100 and a is below the last index, it moves to the next one. Either way it keeps the window width and afterwards clamps b to at least 0 and c to at most chrL[a]/scaleF+1. Finally it draws the highlighted box on the overview bar from chrC[a-1] and b*scaleF.

Nothing here is broken. The problem is that the meaning of these fields only shows in that arithmetic. Because they are public, the same opacity spreads to every reader. The chromosome panel's doc comment has to say "chromosome gPane.a, from gPane.b to gPane.c", and the tests assert on gPane.a and gPane.b with no hint of what is being checked. I want the names to carry the meaning: chrIndex for the index into chrNu, and startKb and endKb for the window bounds. I also want a short comment on the declaration saying that the index starts at 1 and that the window is in kb, which matches the "kb" label the panel already uses.

I could hide the fields behind getters and setters, but I am not doing that here. The tests, and probably podCore's field and slider handlers, read these values and may also write them. Adding accessors would widen the change and invite small behavioural slips. A plain rename keeps every read and write exactly where it is. The only thing that changes is the identifier.

The risk is changing behaviour by accident, so I will carry the logic over verbatim. That means the non-short-circuit & in the wrap conditions stays, along with the stray double semicolon after the Math.min clamp, the order of wrap then clamp, and the factor of 12 in the drag handler. The "chromosome not found" case still relies on index 0 being invalid, and chrIndex keeps that meaning. I will not touch the local variable a inside the chromosome panel's paintComponent. Only its initialiser and the other field reads there need updating.

Every use outside this file has to move with it. The chromosome panel needs its doc comment and its reads of gPane.a, gPane.b and gPane.c updated. The start-up test's assertions need updating too. I still need to search the project for any other references, most likely in podCore around zoomSliderSet and the text-field listeners. A rename of public fields will fail to compile wherever a reference is missed, so the build will catch them, but I would rather find them first.

The tests should keep the same values and only read the new names. After entering a chromosome and the range 2 to 6, the index is 2 and the window runs from 2 to 6. An unknown chromosome leaves the index at 2. Setting the zoom slider to 2 gives 3 to 5. A 100-pixel drag adds 1200 to the start, and an immediate repaint then clamps the end to at most 11. If all of these still pass, the rename has left behaviour unchanged.